The QR code payment page shows the camera preview and runs the scanner, but a recognised code goes nowhere. Nothing starts, nothing opens, and no error appears. The page should treat a scanned code the way the manual code page treats a typed one. The code goes to the library's operation controller as a QR scan. When the backend starts an operation, its screen opens: the payment, or a merchant's registration. A refused code shows its message in the page's alert. Until this works, paying by QR code, the page's main purpose, cannot be done.

Today `QrCodePagePresenter` takes only a context and the permission handler. On attach it builds a `BarcodeCaptureHolder` with only the QR symbology enabled and gives the view the capture context. `updateCamera` then runs the camera while the page is resumed and `scanning` is true. No one listens to the capture, so a recognised barcode is dropped. The manual code page already has the path I want: `ManualCodePagePresenter` hands the code to a `PaymentStarter` (the operation controller) with an `OperationListener`, and the listener opens the operation's screen or shows the error.

I'll have the presenter implement `BarcodeCaptureListener` and add itself to the holder's `barcodeCapture` where the holder is created. It will take a `PaymentStarter` and an `openPayment: (OperationType) -> Unit`, the same shape the manual page is moving to. That lets the injection share one `openOperation(fragment)` helper, which opens the registration screen for `UOF_REGISTRATION` and the payment screen for everything else. `PaymentStarter` is probably internal, so the presenter becomes `internal` too. I could inject the operation controller directly, but going through `PaymentStarter` keeps both pages on one seam that is easy to fake.

`onBarcodeScanned` arrives on the capture's thread. The operation controller and the view callbacks belong on the main thread, so I post the work to a main-looper `Handler` instead of calling `startPayment` in the callback. Before posting, I take the first newly recognised barcode's data. If there is none, I return. Otherwise I set `barcodeCapture.isEnabled = false`, so the frames that follow don't start the same code several times while the first one is handled. The call passes `StartingOrigin.QR_CODE_SCAN`, a default `PaymentOptions()`, and `false` for the last flag, which probably marks the code as not typed by the user. `OperationProcessorException` and `CodeResolverModuleException` thrown synchronously go to `view?.onScanResult(e.message)`. This matches how a listener failure is reported with `op.message`. A started operation calls `openPayment(type)`, and `onQrCodeProcessed` calls `updateCamera()`.

There are edge cases. The view may be detached by the time the posted block or the listener runs, which is why every view call uses `view?.`. After a synchronous exception or a failed operation the capture stays disabled. I still need to check whether `updateCamera` or the existing alert-dismiss path turns `barcodeCapture.isEnabled` back on. If it doesn't, the scanner would stay dead after the first refusal. The injection in `PaymentTypePagesInjection` has to pass `operationControllerProvider.get()` and the shared opener. The manual page's lambda becomes `(OperationType) -> Unit` at the same time.

For the test, I'll extend the manual-code payment test against the backend stub. It finds the `QRCodePaymentTypeFragment`, casts its presenter to `BarcodeCaptureListener`, and calls `onBarcodeScanned` with a session holding one QR barcode whose data names a merchant and an amount. It then idles until the payment module holds a payment. It should check that the merchant name comes through and that `PaymentActivity` was started. That pins down the posting to the main thread and the opener wiring from start to finish.